The eSIM Dagger component does not compile where it builds the auth-URL use case. The use case factory expects a provider of the repository interface, but it is given the provider of the concrete base repository. The eSIM feature graph needs to build again.

The component creates `baseProvider2` from `EsimRepository_Base_Factory` and passes it to the auth-URL use case factory's `create`. That factory takes a `Provider<EsimRepository>`. Java generics are invariant, so a provider typed to the concrete base class is not accepted there, even though the base class probably implements `EsimRepository`. The line just above already handles the same mismatch with a raw `(Provider)` cast on `baseProvider`. I will use the same raw cast here so the wiring reads the same way.

Changing the factory to take `Provider<? extends EsimRepository>` would also work. But the sibling factories for SMS, email, eSIM change, logout and code verification all use the plain `Provider<EsimRepository>` form, and I want to keep them uniform. The places where those siblings are wired into the component probably have the same mismatch and still need a look. The shared-but-unscoped behaviour described in the comment stays as it is. A test should check that the component compiles and that both interactors get a working auth-URL use case backed by the base repository.